List rows that use ViewHelper keep their cached child views under the framework id android.R.id.content. That tag slot is not owned by the app, so other code that tags a row under that id can clash with the cache. Rows should cache their children under an id the app owns.

ViewHelper.get currently looks up a SparseArray of child views stored in the row's tag under android.R.id.content. If there is none, it creates one and stores it there, then fills it lazily with the children it finds. Keyed tags are a shared space on a View. Borrowing a framework id means anything else that tags the same row with android.R.id.content would overwrite the holder. It could also hand back something that is not a SparseArray, and the cast would then fail at once, on the line that reads the tag. I want a key the app owns.

I will declare an app id resource named view_holder and use R.id.view_holder for both getTag and setTag, importing brivanor.system.wallpaper.R. The resource needs a matching entry in the app's ids, which I still need to check exists. The caching logic stays the same: it keeps the lazy creation and the per-id lookup. A test should check two things. Repeated get calls on the same row should return the same child instance. The holder should be found under R.id.view_holder rather than android.R.id.content.